The model classes name their JSON keys with several look-alike annotations, such as a JsonKey from a json package, so the shared Gson instance needs a hand-written, reflection-based naming strategy to find the keys. The models should use Gson's standard @SerializedName, and a plain Gson should be enough to parse the data correctly.

Right now RatingsCache.gson() builds a Gson with a custom FieldNamingStrategy. For each field it goes through the declared annotations. When the simple type name is SerializedName, JsonKey or JsonName, it calls value() reflectively and uses the result as the key. Otherwise it falls back to the field name. The strategy exists only because the models carry annotations Gson does not know. Matching by simple name is fragile. Any annotation with one of those names is trusted, and reflective failures are silently ignored, so a mistake quietly produces the wrong key.

I am moving Team, TeamDetails, RevisedTarget, TossResults, BatTeam, PowerPlay, Venue and MatchResult to com.google.gson.annotations.SerializedName. Gson honours that annotation natively, so gson() can return new Gson(), and the Field, Method, FieldNamingStrategy and GsonBuilder imports go. The Annotation import still looks needed elsewhere in the file. I am also changing the Team and TeamDetails convenience constructors to take List instead of SimpleList or ListImpl.

One key needs care. MatchResult's winningTeamId maps to "winningteamId", and that explicit name has to survive the migration. I still need to check any remaining models that use JsonName or another variant. A test should deserialize sample JSON into each model and assert that the renamed keys are populated.